When a mask color is set on the text view and later cleared back to transparent, the text keeps being drawn in the mask color instead of returning to its own color. Clearing the mask should bring back each line's original color, so users can apply and remove a mask without losing the colors they chose.

In onDraw, both text-drawing paths take the line's stored Paint from usertextData. When the mask color isn't Color.TRANSPARENT, they call setColor on that stored paint before drawText. The first path even has a comment admitting the overwrite lasts after the mask goes back to transparent. So the mask doesn't only tint one frame. It destroys the per-line color, and a later transparent mask just redraws with whatever color was left behind.

I'll leave the stored paint untouched. For each line I start from the stored paint, and only when a mask color applies do I make a new Paint copied from it and set the color on the copy. The copy keeps typeface and size, so only the color, alpha included, differs. Allocating per line per draw while a mask is active is acceptable here. A test should draw with a mask color, confirm those pixels appear, then set the mask back to Color.TRANSPARENT and check that no mask-colored pixels remain.